The account login and account register calls put the password in the query string, so it shows up in the request URL. The password should travel in the request body instead. Username, platform, version, app id, clid and device id can stay where they are. The endpoints, the callers and the server's response must not change.

In ModoLoginService, both loginByAccount and registerByAccount are POSTs. Every argument is a @Query, password included, so the whole set is appended to the URL and the body is empty. I only want the password out of the URL. The smallest move is to make both methods @FormUrlEncoded and switch password to @Field. Retrofit then sends a form body holding just the password and leaves the other @Query parameters untouched. I'm not moving everything into fields, because the server probably still reads username, appId and the rest from the query. I'm also not building a JSON @Body, which would change the content type the endpoint expects. One Retrofit constraint: @FormUrlEncoded needs at least one @Field, and password is exactly that. The value is already Base64-encoded by the caller, and form encoding will percent-escape characters like '+' and '='. The server should decode this the same way it decoded the query value, but that still needs a look. The Javadoc on loginByAccount has to stop saying the password is in the URL.

The tests for register and login should check that the decoded password still arrives and that the request body starts with "password=". That pins down that the field really moved into the body.